The mall test for G1 only checks part of the job. Today it opens the points mall screen directly with a hand-made title extra, so it never proves that a member can reach the mall from the party home screen. It also never checks the second page: it asserts only that the first ten of the eleven goods on sale are listed. The test should follow the real path from home, check the mall's own title view, and confirm that loading more brings in the next good. Without that, a broken entry or broken paging goes unnoticed.

Right now g1TheMallListsTheGoodsOnSaleNewestFirst starts IntegralMallActivity with an Intent carrying "param0" set to "积分商城". The title check then searches the whole decor view for that text. That passes as long as the extra is echoed somewhere, so it says nothing about how the home screen launches the mall or what it passes. I want the test to start PartyHomeActivity, wait until "积分商城" appears in its texts, tap it, and pick up the IntegralMallActivity the home screen starts through next(home, ...). The title then has to be exactly "积分商城" in R.id.tv_title, not just present anywhere.

For paging, the first page currently shows ten of the eleven goods on sale. The comment there says off-shelf and removed goods are not listed, and the test asserts that "纪念徽章" is absent. I can drive the SmartRefreshLayout at R.id.refresh_layout with autoLoadMore(), the same way the news tests page their lists. I then wait for the adapter count to reach 12 and check that "纪念徽章" is now among the rows. So the second request has to return that item, and the fake server's mall fixture probably needs a second page; that still needs a look.

The edge case is the ordering of assertions. The "not listed" check on the first page must stay before the load-more. Otherwise it would contradict the later row. The row click at index 1 afterwards still works on the reloaded list. I also need the SmartRefreshLayout import (the smartrefresh package) and assertEquals, which the test base probably already exposes.